The feed page handler does not build. It implements an interface with an unclear name and calls helpers with opaque names (a `d` callback, `resp.a()`, `resp.b`, `db.A()`, `db.h`, `db.v`, and single-letter logging and null-check helpers) that do not match the libraries the app actually depends on. Rewrite it against the real Rx callback, Retrofit response, Kotlin intrinsics, Timber and the app's database wrapper. Keep behaviour identical: the same rows are written to `input`, `user_input` and `CardPretext`, and the paging listener is called the same way, so both feed kinds keep loading as before.

Today this handler is a callback for one page of feed results. Its `kind` field chooses between two paths. Kind 0 reads a recommendations response with comments. Any other kind reads a plain list of inputs. Each path opens a transaction, clears earlier `user_input` rows on the first page, writes pretext, user_input and input rows, and reports back through the paging listener. The logic is sound, but everything it touches has an unclear name. The class implements `ye.b_2` with a method `d(Object)`. The response is `ge.p_2`, with `a()` as the success test and `b` as the body. The database is `sa.a_2`, with `A()`, `h` and `v`. The transaction is cast to `a_2$a` and closed through `d()` and `a()`. None of these resolve against the dependencies the project builds with, so the file cannot compile.

The fix is to map each name onto the library it plainly stands for, working from usage. `d(Object)` fed by a network call is an Rx `Action1.call`, so the class becomes generic over `T` and implements `Action1<T>`. `a()` and `b` on the response are Retrofit's `isSuccessful()` and `body()`. The `j9.c_2` helpers line up with Kotlin's `Intrinsics`: `e` with `checkNotNullParameter`, `d` with `checkNotNullExpressionValue`, `c` with `checkNotNull` and `a` with `areEqual`. The string arguments they pass confirm this. `lf.a_2.a.e` is a Timber error log. On the database, `A()` is `newTransaction()` (the message string says so), `h` is `delete` and `v` is `insert`. The transaction ends with `markSuccessful()` and `end()`, so the casts to `a_2$a` go away. The related writer and callback dispatcher in the same area move to `Action1` and Timber in the same way, and I want this file to match them.

I could keep the opaque interfaces and add adapter types with those names. That only moves the problem and leaves call sites impossible to read. Mapping onto the real APIs keeps the class usable wherever an Rx subscriber expects an `Action1`.

A few spots need care. `tb.k_2.m`, used when `getInputs()` is null, is Kotlin's empty list, so `Collections.emptyList()` keeps the later `isEmpty()` check and the loop free of null handling. `tb.f_2.w(comments, 10)` is only a capacity hint, so a plain `ArrayList` does the same job. `sb.g_2.a` is `kotlin.Unit.INSTANCE`. The `CardPretext` call with `null, 4, null` is a default-arguments constructor with the third argument left at its default. I plan to pass `""` directly, but I need to check that the default really is an empty string before I rely on it. The whitespace-collapse code and the "Saved" checks stay as they are. Only their helper calls change.

Outside this file, whatever subscribes this handler must now pass it as an `Action1` of the response type rather than as the old interface, and `TelvodorApplication.getDatabase()` must return the database wrapper type. Both probably need a look, along with other callers of the old `sa.a_2` API. The imports for `Intrinsics`, Timber, Retrofit's `Response` and `Action1` need adding, and the stray `sa.a_2$a` import needs removing.

A test should cover three things. For kind 0, a successful response with inputs and comments should write the expected `user_input`, `input` and `CardPretext` rows, clear earlier rows of the feed type when the start ordering is 0, and call `onResult` with the item-presence flag and the `hasMoreItems == TRUE` flag. A failed response should call `onFailure`. A successful response with a null body should call neither listener method. For the other kind, an empty list should give `onResult(false, false)` without opening a transaction, and "Saved" items should be marked queued.